The composable lambda classes in the UI layer, PreferenceComposable among them, type their content or lambda slot as a specific holder type. Callers that hold any other function object cannot pass it in. These slots should accept any Kotlin function so that call sites no longer need holder-specific casts.

Today PreferenceComposable keeps its content in a field typed core.ContentHolder, and its constructor requires a ContentHolder in that position. Sibling classes such as TextGroupContent, ItemContentLambda, ScreenLambda2 and ScreenContentLambda pin theirs to R6.a_2 in the same way. FileManagerDialogs, for example, has to cast function02 to R6.a_2 before it can build a ScreenLambda2. These slots only store a function that is invoked later, so the narrow type adds constraints and casts without helping. I will widen them all to kotlin.Function, the common supertype, and replace the core.ContentHolder import with kotlin.Function. The other way would be a new shared interface, but that forces every lambda to implement it, while kotlin.Function already covers them all.

Each invoke site probably still needs a check. Where content is actually called, it must be cast to the concrete FunctionN arity expected for that variant. If the arity is wrong, the failure now happens at the point of the call, not at construction. Callers that cast explicitly, like the ScreenLambda2 construction in FileManagerDialogs, need their casts updated. A test should build each class with an ordinary lambda and check that rendering invokes it with the expected arguments for each variant or kind.